On the sales maintenance screen, a product found through the product search that has no stock opens the temporary stock panel. Once that temporary stock is saved and the panel closes, the screen does not seem to notice, so the product is not added to the opened bill. The screen should react to the panel closing and add the product to the bill, as the cash bill screen already does.

SalesMaintanance keeps a derived panel, _$I7, that is bound to $TempStock, and a value, ret1, that is bound to that panel's visible flag. onReplace$TempStock registers a dependency under tag 48, and onReplace$_$I7 registers one under tag 1. The class has no update$ override, though. The notifications for those tags probably reach the base class, which does nothing with them. So when TempStock swaps its panel, or the panel hides after a save, nothing invalidates _$I7 or ret1, and the code that adds the product to the bill never runs.

I will override update$ and match on both depNum and the sending instance. For tag 48 from $TempStock I call invalidate$_$I7(phase), and for tag 1 from $_$I7 I call invalidate$ret1(phase). Both return true. Everything else goes to super, so other dependencies keep working. Comparing the instance guards against stale notifications from an earlier panel or TempStock. A test should open a bill in maintenance, search for a product with no stock, and save its temporary stock. It should then check that the product is on the bill.